The requester test checks the default Clover headers but never checks that per-request optional headers reach the server. A caller-supplied header could be dropped without any test failing. Extend the test so a GET with an extra header proves the header arrives.

Today the test checks the device id, account id and Accept-language headers on a recorded request. It then runs a plain GET through the `get(...)` helper and only compares the notes JSON it returns. Nothing covers headers a caller attaches to one request, so `optionalHeaders` on a request builder could be ignored by `CloverRequester.exec` without notice.

I'll build the request directly with `Request.GetBuilder` for the same notes URL. I'll set `optionalHeaders` to a single `Header("X-Note-Test", "1")`, build it, and execute it. Then I'll check that the body still matches. I'm not reusing `get(...)` because that helper probably doesn't expose optional headers. The test should read the last entry in `requests` and expect `[1]`. The lookup key is "X-note-test", matching how the other header lookups normalize case, such as "X-clover-device-id". No production code changes here. If the assertion fails, the fix belongs in the requester.